On devices set to locales like German, French or Arabic, the planting-work creation screen shows the total price and summed area with the wrong decimal separator or digits. Such output can also fail to parse as a number later. These values should always come out as plain two-decimal numbers with a period, whatever the device locale.

In CreatePlantingWorkActivity, decimalFormat is built with only the "0.00" pattern, so it picks up the default locale's symbols. A device in a comma-decimal locale renders something like "12,50". Locales that use native digits may produce non-ASCII digits. If these strings are parsed back into BigDecimal or sent to the backend, they probably break, and they differ from what the rest of the app expects. The fix is to build the formatter with fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay as they are, and only the separator and digits become predictable.

I could change the process-wide default locale instead, but that would affect every screen. Replacing the formatter with String.format would mean touching every place that calls decimalFormat. Pinning the symbols at the one field is the smallest change. Other formatters in the project may have the same problem and still need a look. A test should format a value under a German or Arabic default locale and assert that the output is like "12.50".